When several files are imported together and they hold many sequences, the storage prompt wrongly names just one file, the source file, and says it "contains" a large number of sequences. The warning should refer to all the files being imported, so the message is accurate and not confusing.

The storage prompt is built in MultiFileSequenceImporter. The `name` variable already handles both cases. It is the source file's name when fileCount is 1, and otherwise a phrase counting the files. The largeFile warning gets it backwards. For a single file it says "This file", which is fine. For several files it inserts sourceFile.getName(), so the user sees one file named as holding all the sequences, even though the check is probably about the combined import. The verb "contains" is also fixed in place, so a plural subject would not agree with it.

I could reuse `name`, but it starts with a leading space and reads "these N files", which fits mid-sentence only. So I'll move the verb into the conditional. The single-file case gets "This file contains" and the multi-file case gets "These N files contain", built from fileCount. The rest of the sentence stays the same. A test should check the message text for fileCount 1 and for fileCount above 1 with largeFile set.